The ViewHolder binding classes, including the featured tile adapter's, resolve their required views through a helper from the unnamed package instead of the binding library's own helper. This leaves the generated bindings depending on a stray utility that sits outside the library they belong to. Every binding should use the library's standard required-view lookup, while still filling the same fields with the same views.

The featured tile binding fills four fields: title, subtitle, backgroundImageView and flagLabel. It does this with ViewUtils.findRequiredViewAsType from the unnamed package. Each call passes the source view, an id, a "field '...'" description and the expected class. The ids are mixed. Title uses org.angmarch.views.R.id.title, subtitle uses com.yume.android.sdk.R.id.subtitle, and the two image and label ids are raw integers. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. Utils belongs to the same library as the Unbinder these classes already implement. I am not adding a local wrapper, because that would just create another stray helper. I also leave the ids and description strings exactly as they are, since the messages and lookups must stay identical.

The same swap is needed in the other ViewHolder bindings, such as AccountOptions, PaymentMethod, GameList, Offerwall, DailyVisit and the withdrawal adapters. After that, the unnamed ViewUtils probably has no users left, but that still needs checking before anything is removed. A test should inflate each tile layout, confirm all four fields bind to the right types, and check that a missing id still fails with the field's description.